The screen recorder screen always reports the "interview_code_analysis_start" and "interview_code_analysis_end" custom events, even when there are no interview questions. That inflates code-analysis analytics. These events should only be reported when the session actually has questions.

Right now the setup path fetches interview data through `interviewFlowModel.getCurrentInterviewInfo`, creates `elapsedTimer`, and then calls `reportCustomEvent("interview_code_analysis_start")` every time. Likewise, the teardown path near the countdown stop reports "interview_code_analysis_end" every time. Neither call checks whether this session involves code-analysis questions, so recordings without questions still count as analysis sessions. I'll wrap both calls in a `questions != null` check, since `questions` is the field that tells me whether question data exists.

One concern is timing. At start, `questions` may be filled in by the async `onInterviewDataLoaded` callback, so it could still be null at that point. I need to confirm where `questions` is set; if it only arrives via the callback, the start event may be skipped wrongly. I'm keeping the same condition at both ends so starts and ends pair up. A test should check that neither event fires when `questions` is null and that both fire when it is set.